The drawable scanner keeps its own bucket and per-file info types, which duplicate the table structure we already use for locale resources. Callers have to build a separate kind of container just to collect drawables. Drawable scanning should fill the same table type as locale resources, so one structure holds both kinds of results. The folder matching and the file naming must not change.

Right now `scanDrawables` takes six `DrawableBucket` instances and gives each a folder prefix: "res/drawable/", then the xhdpi, hdpi, mdpi, ldpi and nodpi variants. For each zip entry it tries the buckets in that order. Every prefix ends in '/', so the root folder can't swallow the density folders, and the first match wins via `break`. Within a match, it takes the text after the last '/' (char 47), looks for the first '.' (char 46), and stores an empty `DrawableInfo` under the name up to that dot. Names without a dot are skipped. The variable holding the dot index is called `colon`, which is misleading, but it doesn't affect behaviour.

The only thing a bucket needs here is a writable `path` field and a `put(String, value)` keyed by name. The locale table type probably already offers both, so I'll switch the parameters, the `classes` array, the loop variable and the stored value to `LocaleTable` and `LocaleEntry` rather than keep two parallel hierarchies. The scanning logic stays exactly as it is.

Other code needs attention too. Every caller that builds `DrawableBucket` objects has to pass the shared table type instead. Anything that reads drawable results as `DrawableInfo` needs updating, and the old types can probably be deleted once nothing references them. I also need to confirm that `LocaleTable.path` is assignable from here and that `put` takes a String key.

A test should pin down the following. An archive with files in each folder puts each key into the matching table only. A file in "res/drawable-hdpi/" never lands in root. A name like "icon.9.png" is keyed as "icon". A file with no dot is ignored.